Background coroutines are started on several different custom dispatcher holders: DispatcherProvider.background, DispatcherPool.BACKGROUND, AppDispatchers, TaskDispatchers and others. This makes it hard to tell which pool database and recognition work really uses. Saving a camera translation, and the other background tasks, should run on the standard coroutine I/O dispatcher so the behaviour is predictable and consistent.

Today TextResultCallback saves a camera translation by launching CameraTranslationSaver.save in a scope built from DispatcherProvider.background. The comment says this keeps database work off the UI thread. The same pattern appears elsewhere under different names: DispatcherPool.BACKGROUND for language selection, AppDispatchers.dispatcher and dispatch.AppDispatchers.background for saving and first-launch tasks, TaskDispatchers.background in HistoryFragment. What each of these actually resolves to still needs a look. The real problem is that there is no single, obvious choice. The work involved is blocking database writes, so Dispatchers.IO is the right fit. From Java I reach it through Dispatchers.getIO(). I swap it in at each launch site and drop the old dispatcher import. I don't unify the holders into one new wrapper, because that would just add a sixth name.

The scope creation and the Translation construction stay the same, so save semantics don't change. Only the thread pool changes. The DispatcherProvider class may become unused once every caller moves, so that needs checking. A test should confirm the translation is still saved after a camera result and that save never runs on the main thread.